The prepare-countdown timer in the Ludo layout helper posts its tick to the handler under a bare literal message code. The code should use the same named identifier the handler relies on, so the two stay matched and the purpose reads clearly.

Each second, the TimerTask on the Timer thread builds a Message, decrements startTime and puts the boxed Long in obj. It tags the message with the literal 1003 so that timerHandler updates the countdown text on the UI thread. That literal says nothing about what the message means. If the handler matches on a named constant instead, the two could drift apart without any warning. The nearby comment repeats the number too, so it would go stale along with the code.

I want the sender to use the named countdown constant, COUNT_NUMBER, and the comment to refer to it by name instead of by value. That way sender and receiver share one source of truth. I still need to confirm three things. COUNT_NUMBER must be defined in this class. Its value must be what timerHandler's branch for countdown ticks checks. It must not collide with other message codes that handler handles. A test should pin down that a tick still reaches the countdown branch and carries the decremented value.